The static helper that logs and then starts an activity for a result has an unreadable hashed name in this click listener and in several activities. That makes call sites hard to read and hard to search. It should get a plain, descriptive name, and its behaviour should stay the same.

In this listener, the static helper `safedk_ComponentActivity_startActivityForResult_400537aeb948a6492f65a13e4d0b0824` takes an activity, an intent and a request code. It writes a `Logger.d` line and returns early when the intent is null. The listener calls it with request code 10, which per the comment sends the user home on return. The name carries a hex suffix whose purpose is unclear and tells a reader nothing. The same pattern appears in KingdomActivity, GuildMemberManageActivity, PublicChatCommonActivity and ViewRoomDetailActivity, and the Context variant has the same problem.

I'm renaming the method to `startActivityForResultLogged` and updating its call site here. I'm not merging the copies into one shared utility. A pure rename keeps each class's own copy and its exact body, including the log string and the null guard, so nothing changes at runtime. The Context helper becomes `startActivityLogged` in the files that define it. Every reference has to move together, so a compile check across the project catches anything missed. A test should pin down that a null intent starts nothing and that request code 10 is still passed.